When the checksum-verify upload to the server fails with an exception, the HTTP connection it opened is left open rather than released. Failed verifications should still return an error result without throwing. They should also free the connection so repeated failures don't leak sockets or resources.

Right now the verify function opens an HttpURLConnection inside the try block, posts the multipart body to the verify_chat_file_checksum endpoint, and on any exception logs it and returns a VerifyResult with the error message. The connection is a local declared inside the try, so the catch block can't reach it. Whenever something throws (timeout, write failure, bad response), the connection is never disconnected. I'm not sure whether the success path disconnects; that part of the body still needs a check.

The fix is to declare a nullable connection variable before the try and assign it right after openConnection. Then the catch can call disconnect on it with a safe call. The null case covers failures before the connection exists, such as a malformed URL or an error from verifyServerBaseUrl. I'm not moving everything into a finally block, because the success path may still be reading the response, and I want the change to stay small. A test should force an exception after the connection opens and check that disconnect is called and VerifyResult still comes back with the error message.